When the router refuses a WAN configuration on the WAN settings screen, the "正在配置" progress dialog never closes, leaving the user stuck behind a spinner. A refused save should close the dialog and show the "设置失败" toast, and a second attempt should still work normally.

Today WanConfActivity creates mDialog inside the config handler, right before it sends the SET_CONFIG request. But mConfigProcessor is built at field initialization as a CommonProcessor that receives mDialog, and at that point the field is still null. Only onSuccess reads the field later. So a refusal or timeout, which probably goes through the base class's dismissal, has no dialog to close. WiFiConfActivity and NetNavActivity have the same pattern, and their comments even claim the late read covers it.

I could override onFailure and onTimeout as GuestWiFiActivity has to. For these screens it is simpler to make mDialog a final field built before the processor, so the base class holds the real instance. That means one dialog is shown again on each save, which should be fine once it has been dismissed.

The test should refuse SET_CONFIG and click config. It should then wait for the "设置失败" toast with no ProgressDialog left among the fragments. Then it clears the refusal, and the normal save must still show its progress dialog. I will add the same check to the wizard and net-nav tests.